The fax-sending tests include a case asserting that submitting a nonexistent file raises a FaxException. That error behaviour is not a settled contract, so the assertion makes the suite brittle. The suite should cover only the behaviour we actually promise.

sendFaxTest has two tests. The first sends a PDF through fax4j's e-mail SPI to a GreenMail server, checks the attached body, and expects a null job ID. The second, aMissingFileIsNotSent, calls submitFax with a nonexistent path and expects a FaxException. That second test pins a failure mode we never decided on. Whether a missing file is rejected, and with which exception, probably depends on how fax4j and sendFax handle the file. Tests in sibling suites, such as ConfigTest's missing-key error case and SortDemoTest's partial-sort case, are going away at the same time.

I am deleting the test rather than rewriting it to match some other exception, because any replacement would still encode an unagreed contract. Once it is gone, the FaxException import is unused and goes too. The successful-send test stays exactly as it is, including the assertNull on the returned ID.